In the red packet screen, the code that computes the per-person amount from the total and count fields uses the vague local names `integer` and `aDouble`. These say only what type each value has, not what it means, which makes the validation logic harder to read and maintain. The names should describe what each value represents, with no change in behaviour.

When both the money and count fields are non-empty, the method parses the count text with Integer.parseInt and the money text with Double.parseDouble. It stores them in locals named `integer` and `aDouble`, switches the submit button to the white colour, and sets perPersonView to the money divided by the count. The names describe only the types, so a reader has to trace them back to numText and moneyText to see that one is the number of packets and the other is the total amount.

I'm renaming them to `packetCount` and `totalMoney`. That keeps the division readable as total over count. It is purely a local rename, so the parsing, the format string and the colour handling stay as they are, and nothing outside the method needs to change. The existing edge cases are untouched, such as a zero count or text that fails to parse. A test, if one is written, only needs to confirm that the per-person text is the same for the same inputs.